Build-type checks across the SDK compare the result of AppConfig.getO7BuildType() against bare numbers such as 0, 1 and 2. Readers have to guess what each number means, which makes changes risky. The checks should state which build type they mean, with behaviour unchanged.

In the exception sender, a report file is deleted only when getO7BuildType() == 2. That happens after a successful send and after a 4xx status. On other build types the file stays on disk. The same kind of bare literal appears in TopExceptionHandler, DebugUtils, BigQueryTracker, NonFatalReporting, GridSetup and EventTracker. There it is used with ==, <= and >. Only comments explain what each value means. I want named int constants on AppConfig: DEVEL, PROD and RELEASE. From those comments these probably map to 0, 1 and 2, but I still need to confirm that in AppConfig.

I am not using an enum or helpers like isRelease(). Several call sites depend on numeric ordering, such as <= PROD and > DEVEL. Int constants keep every comparison identical, including values below 0.

A test should check two things. Files are deleted for build type 2 on success and on a 4xx status. Files are kept for every other build type.